The podcast screen's activity, like several of the app's other activities, has collected leftover clutter. There is an unused Handler import and instance, a spare list that is never read, and a listener first stored in one variable and then copied into a second. The about-dialog block mixes tab and space indentation, some lines carry trailing whitespace, one statement ends in a doubled semicolon, and some names don't fit what they hold. Examples are a vertical layout manager called "horizontal…" and an IOException called fnfe. The goal is a tidier file with identical behaviour, so it is easier to read and review.

In onCreate the activity sets up its lists. Alongside them it builds a raw ArrayList called spareList and a Handler, and neither is used again. The Handler is the only reason android.os.Handler is imported. Both can go, along with the import. Constructing a Handler on the main thread has no lasting side effect that anything here relies on, so dropping it should not change behaviour. I keep the comment that explains why podcastList is bound there, because setupList later uses it.

In the options menu handler, the about dialog's comment and first setButton call are indented with tabs, and the neutral button and show() call are over-indented. I re-indent that block to match its surroundings. I also strip the trailing spaces before the final return true. The PodcastDialogListener codes stay the same: 0, 1 and 2 for the positive, negative and neutral buttons. Any of the lines that set them could be slipped by a slip while reformatting, so I check them against the comment afterwards.

showWarning creates a PodcastDialogListener with code 3, assigns it to listener, copies it to okListener, and puts "OK" in a local string before calling setPositiveButton. I pass the literal and a new PodcastDialogListener(this,3) straight into setPositiveButton. The title "Atenção!" also loses its trailing whitespace. I could have kept one named local for readability, but the builder call says what it is, and other activities are probably getting the same inline form. PodcastActivity, AgendaActivity and PesquisaOutrasUnidades are being collapsed this way too, so the pattern stays consistent. Code 3 has to stay because the comment in the menu handler points to it.

The file-reading method has two nested catch blocks, both catching IOException as fnfe. The name suggests FileNotFoundException, which is misleading. Renaming both to e is fine because they sit at different nesting levels and do not shadow each other in a way the compiler rejects. In parseJson the podcastUrl assignment has a stray second semicolon. It is harmless as an empty statement, but it is noise. I leave the comment alone that says only the last element's podcast value survives the loop. That is current behaviour, and changing it is outside the scope of this cleanup. In setupList, the LinearLayoutManager is built with VERTICAL but named horizontalLayoutManager, so I rename it layoutManager at both its declaration and its single use.

What else needs to change stays small. Handler was the only use of its import, and that has to be confirmed when compiling. No other symbol in the file refers to spareList or the renamed locals, because they are all method-local. The sibling activities are being tidied the same way. I won't touch their logic from here, but I should make sure the same style is applied there.

There is no behaviour to assert that differs before and after, so a test would mostly guard against regressions. Opening the about menu should still show three buttons with the same labels, each wired to its PodcastDialogListener code. showWarning should show a dialog titled "Atenção!" with an "OK" positive button using code 3. The podcast list should still use a vertical LinearLayoutManager and get a PodcastAdapter built from the items. A clean compile and a manual check of these dialogs probably cover it.